Rotating the device on the Explore screen breaks it. If I rotate before the first wallpapers have arrived, the screen does not load anything again. If I rotate after switching to Top Rated, Most Favored or Newest, the list comes back empty even though the wallpapers were already loaded. Rotation should leave the screen as it was: a request that had not finished yet should simply start again, and a loaded list should reappear under the same filter. Closing Explore should also release its database instance, as the other screens are expected to do.

When the storage permission is granted, the view setup takes the restore path whenever savedInstanceState is non-null. It reads STATE_CURRENT_LIST, and only if that list has items does it hide the central spinner. Later, restoreWallpapers replays the saved list with reset true through the show method that matches currentLoaded. Only showExploreMostViewed creates the adapter through newAdapter. The other three show methods do nothing while mWallpapersAdapter is null.

This gives two failures. First, a saved state can exist when no data ever arrived. In that case no filter was saved, and the restore path has nothing to replay, so the screen never asks for data again. Second, after rotation the fragment's adapter is probably fresh. If the saved filter is TOP_RATED, MOST_FAVORED or NEWEST, restoreWallpapers calls a show method that bails out because the adapter is null, and the user sees an empty list.

For the first case, I will treat a saved state without STATE_CURRENT_FILTER as no saved state. If the check is savedInstanceState.get(STATE_CURRENT_FILTER) != null, the normal first-load path runs again, with its spinner and request. That matches what the user would expect, since nothing had been shown yet.

For the second case, restoreWallpapers will create an empty adapter when none exists and then run the existing switch, so each show method has something to swap data into. I could instead let each of the three show methods create the adapter, as showExploreMostViewed does. But their "do nothing until the adapter exists" rule probably guards against late callbacks filling the screen before the main load. Restore is the one place that legitimately needs an adapter for any filter, so I keep the fix there and update the comments in showExploreMostViewed and showExploreTopRated to name restoreWallpapers as the other creator. For MOST_VIEWED, the pre-created adapter means showExploreMostViewed takes its existing-adapter branch rather than calling newAdapter. That branch still needs a look to confirm it swaps in the saved list.

In the three non-MostViewed show methods, I will guard the tvError and progressBarCenter visibility calls with a null check on tvError. onDestroyView calls unbinder.unbind(). A response that arrives while the view is gone, for example between destroy and recreate on rotation, would otherwise hit a null bound view. That matters more now that these methods can run once an adapter exists. hideLoadingIndicator is still called unguarded and needs a look for the same risk. showExploreMostViewed is not part of this guarding.

Separately, onDestroyView here only unbinds and never closes the Realm. I will add onDestroy calling realm.close(), tied to the fragment's lifetime rather than its view, because a recreated view keeps using the same instance. Where the instance is opened still needs checking, but it is probably in onCreate. The other fragments and the details activity get the same onDestroy treatment.

The test should pin down both rotation cases. The first: point the API at a closed port and wait for tvError. Recreate the activity through the controller and assert the screen requests data again instead of staying stuck. The second: load a non-MostViewed filter, rotate, and assert the items are still listed under that filter. Ideally it also asserts that the central spinner is hidden in that case.